Other test classes need to post a classifieds form as the WebView would, with the app's cookie, and to give Robolectric's network a type name. Today the WebViewTest helpers that do this are package-private, so other test classes cannot reuse them.

WebViewTest already has two helpers. `fetch` gets a page, or posts one when given a body, and sends the cookie that CookieManager holds for the URL. `nameNetwork` sets the active network info's type name to "WIFI", because Robolectric leaves it blank while the app puts it in the web cookie. Both are declared static with no access modifier. A new FenleiTest check submits seven classifieds through the post form's URL and then reads the "my classifieds" page. It calls `WebViewTest.fetch`. FenleiTest probably sits in a different package, so it cannot reach package-private members.

The smallest fix is to make both helpers public. I could copy them into FenleiTest or move them into TestUtil, but that would duplicate the cookie handling or mean a bigger move. Making `nameNetwork` public too keeps the pair consistent for callers that need the network name in the cookie. Neither method's behaviour changes. The new FenleiTest check covers the use: the posts come back with each title, and the list later shows the last one first.